In the long-press handler of the detail screen, a field named `adapter` actually holds the list view (an AdapterView), not an adapter. The later delete code then reads as `adapter.getAdapter()`, which is confusing and invites mistakes. Rename the field so the code says what it holds and is easier to read. Behaviour should not change.

The long-click listener in DetailActivity stores the `AdapterView<?>` it receives into a field called `adapter`, together with the pressed `object`. When the delete dialog fires later, it calls `adapter.getAdapter()`, casts the result to `ArrayAdapter`, removes the item, and hides `groupList` when the count drops to zero. Calling `getAdapter()` on something named `adapter` hides the fact that one is the view and the other is its data source. The view is not the same thing as `detailGroupListAdapter`, which also lives in this class. I'll rename the field to `listView`, update the assignment and both delete-path uses, and fix the doc comment to say "list view".

I'm leaving the `onItemLongClick` parameter name alone, since it matches the listener signature. ManageCarActivity has the same pattern, so I'll rename its field the same way to keep the two consistent. Since this is a pure rename, the field still holds the most recently long-pressed view. A quick check that deleting the last consumption still swaps to the message layout is enough.